The Compose lambda classes in the purchase screens, ProgressCancelButtonLambda among them, refer to the Kotlin function types and Unit through opaque aliases such as T6.e_2, T6.a_2, a7.e_2 and G6.q_2.a. A reader cannot tell what these are: two-argument composable content, a no-argument click callback, a function reference, the unit return value. The code should refer to the standard Kotlin types directly, so these classes can be read and maintained like ordinary Kotlin interop code. Behaviour should stay the same.

ProgressCancelButtonLambda implements T6.e_2. It selects a branch on classId. In branch 0 it remembers a callback bound to the view model and passes it to ButtonKt.TextButton with the cancel label. The default branch does the same with clearError and the clear-error label, under a different group key. Before each call the remembered value is cast first to a7.e_2 and then to T6.a_2. Each branch returns G6.q_2.a. From how they are used, T6.e_2 is probably Function2 (the composable content takes a composer and the changed-flags number), T6.a_2 is probably Function0, a7.e_2 is probably KFunction (a bound function reference), and G6.q_2.a is probably Unit.INSTANCE. The names carry none of that meaning, so the reader has to reconstruct it every time.

I plan to swap each alias for its fully qualified Kotlin type: kotlin.jvm.functions.Function2, Function0, kotlin.reflect.KFunction and kotlin.Unit.INSTANCE. I am keeping the double cast and not collapsing it to a single Function0 cast. It states that the remembered value is a function reference that is also callable, and keeping it stays consistent with PurchaseCheckoutLambda, which uses the same pattern. The composer flags (805306368, 510), group keys, trace calls and skip logic do not change.

The same renaming has to run through the sibling classes in one sweep. That covers PurchaseCheckoutLambda, including its constructor parameter, ComposeContentLambda, where T6.c_2 becomes Function1, and TextUpdateLambda's onClick field and constructor. The sweep has to be complete so that no class still expects the old alias types. A test only needs to confirm that the UI behaves the same. Cancel should call the cancel action, clear-error should call clearError, and invoke should still return Unit for both classId branches.